The utility class that opens a news item's detail screen is named `GoActivityUti`, which is a typo that makes it hard to find and inconsistent with the project's other `*Util` helpers. Rename it to `GoActivityUtil` and update every caller so the project still builds.

Today `MainListPresenter.showDetail` sends the user to a detail screen by calling `GoActivityUti.goActivity(mContext, data)`, and it imports the class from `cn.mitano.newsdigest.ui.util`. Apart from `AnimateFirstDisplayListener`, every other helper imported there ends in `Util`: `BitmapUtil`, `DebugUtil`, `FastBlurUtil`, `PhoneUtil`, `ThreadUtil`. The missing "l" is just a typo, but it breaks searches and confuses anyone writing new code. The new collect-list presenter and the special-topic adapter are being written against the corrected name.

I am renaming the class rather than adding a correctly named alias next to the old one, because two names for the same entry point would outlive the fix. For that reason, every reference has to move at the same time. In this presenter that means the import and the call in `showDetail`. `ImagesZoomActivity` needs the same two edits, and I still need to search the rest of the project for leftover uses. No behaviour changes: `goActivity` keeps the same arguments, so the real check is that the build succeeds and no reference to `GoActivityUti` remains.